The security deposit field view has fallen out of step with the form models and shared widgets it depends on. Those now expose their data as Kotlin properties, the input box and base field view have renamed their bind, margin, tracking, change and error methods, the input box's bind no longer accepts a null field map, and chip listener callbacks receive a nullable source string. The view needs to build and behave exactly as it does today. That covers fixed, multiple-of-rent and no-deposit modes, chip handling, click tracking, header updates and error display on both input boxes.

Today `SecurityDepositView` reads its models through Java-style getters such as `getFixedValueField()`, `getMultipleValueField()`, `getFieldType()`, `getValues()`, `getLockedIcon()`, `getMaxLines()`, `isMultiSelect()` and `getServerValue()`, and it writes sub-field values with `setSelectedValue(null)`. On `PPFInputBoxView` it calls `setMarginRes`, `setClickStreamInfo`, `showError` and `hideError`, and it reports edits through `notifyChanged`. The neighbouring fragment and `FurnishingFieldView` are being moved to property access and to the new widget names in the same pass, so this file has to follow or the module will not build.

Most of the work is mechanical. Getters become properties. `selectedValue = null` replaces the setter, and it still goes through a safe call so a missing sub-field is skipped. `fieldType.isReSelectableChip()` stays a function call. `FurnishingFieldView` is switching to the call form too, so that is what `fieldType` exposes. The mode logic keeps its shape. The `MULTIPLE` branch hides the deposit box, clears the fixed value and binds the multiple-of-rent box. `NONE` hides both boxes and clears both values. The other branch hides the multiple-of-rent box, clears its value and binds the deposit box. In that branch the box is bound before it is shown, so it never shows stale content.

Some changes go beyond renaming. `inputBox.bind` now takes a non-null map, and `bindInputBox` and `bind` both receive a nullable `fieldMap`. I pass `fieldMap.orEmpty()`. I do not want to turn the parameter non-null everywhere, because the fragment's `getCurrentFieldMap()` can still return null and the PHOTO_PRICING lookup already copes with that. The change callback becomes `onFieldChanged(parentField, fieldMap)`, and it still receives the possibly-null map. I still need to check that the base class accepts a nullable map there. Both chip listener overrides change `from: String` to `from: String?` to match the updated interface. The bodies never dereference `from`, so nullability costs nothing.

For validation, the header used to take `result.isErrorVisible()` while the branch below already tested `result.hasError`. I pass `result.hasError` to the header as well, so one flag drives both. That is probably equivalent, but whether the two ever differed on the result type still needs a look. The error pair maps to `onFieldUpdated(field)` when there is an error and `onFieldValidated(field)` otherwise. Both boxes still get the same state whichever one is visible, and the method still returns false. I also need to confirm that those two names really show and clear the error, not just refresh the box.

The margin calls become `setHorizontalMargins`. `setClickStreamInfo` becomes `setIdentifierAndEventType`, and it still runs only for `FieldType.SECURITY_DEPOSIT` with `SECURITY_DEPOSIT_VALUE` and `EventType.CLICK`. The change means nothing unless `setHorizontalMargins` matches what `setMarginRes` did. If it only touches the horizontal sides where the old call set all four, the spacing shifts, and I should check the widget. Other callers of the removed widget names elsewhere in the project also need updating.

A test should check each mode. Selecting a mode clears the hidden sub-field's `selectedValue` and binds the right box. `NONE` clears both values. Binding with a null field map does not crash and leaves the boxes unchanged when PHOTO_PRICING is absent. A chip tap with a null `from` still updates visibility, posts the event and calls `onFieldChanged`. Validation with and without an error puts both boxes into the matching state and updates the header, and the method returns false in both cases.